Several builder setters on the download request ignore what the caller passes. setMaxRetry always stores 3, and disableNotification, enableMultiPart and disableToast force fixed values. Each setter should honour its argument so callers can really configure retries, notifications, multipart and toasts.

In AbstractDownloadBuilder, four setters throw away their parameter. setMaxRetry writes a hard-coded 3 into maxRetryCount, and a comment states that the requested count is ignored. disableNotification always calls setShowNotification(false). enableMultiPart always sets multiPart to true. disableToast always sets enableToast to false. So a caller who asks for notifications, single-part downloads, toasts or a different retry count gets the opposite or a fixed value. The fix is to pass the argument straight through. The two "disable" methods need the negation, so setShowNotification gets !z and enableToast gets !z. enableMultiPart stores z as given, and maxRetryCount takes i. The stale comment goes too.

I am not clamping or validating the retry count here. A zero or negative value still needs a look wherever maxRetryCount is consumed. Tests should cover both boolean values for each of the three flags, and check that an arbitrary retry count like 5 is stored.